WebActivity resolves its activity-scoped WebSearchState through a project-local helper, e_2, called with an unclearly named method, p. The result is then cast by hand. Other screens, such as the web nav click listener and the quick settings fragment, do the same through a separate wrapper of their own. This indirection hides what is really a plain lookup of the default view model, and each copy can drift from the others. The lookups should go through the standard AndroidX ViewModelProvider API. They must return the same shared instance under the same default key and keep the current behavior.

Today WebActivity builds an e_2 from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It calls p with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, then casts the result to WebSearchState. It does this in two places: before opening the browser fragment, and when a url is present. In both it sets active to true, and in the url path it also sets query. The comments say the key is chosen to match ViewModelProvider's default, so the helper only stands in for the library call. What p does internally is unclear from its name.

I'll construct ViewModelProvider with the same three arguments and call get(key, modelClass.java). Because that overload is generic on the Java class, the return is already typed as WebSearchState and the cast goes away. I keep the explicit key and the qualifiedName check, which throws the same IllegalArgumentException for local or anonymous classes. The key has to stay identical, because any other key would create a separate instance and split state between this activity and the listener that reads it. The e_2 import goes and the androidx.lifecycle import comes in.

The same rewrite belongs in WebNavClickListener and QuickSettingsFragment, which use ViewModelResolver. In QuickSettingsFragment the class is a generic Class, so a cast to Class<ViewModel> is probably needed there. Whether e_2 and ViewModelResolver still have other callers needs a look before they can be removed. A test should check that WebActivity and WebNavClickListener end up with the same WebSearchState instance, and that active and query set here are visible to the browser fragment.